The view binding classes for the camera panel screens, including the AI event picker layout, find their child views through `j_2.b`, a helper imported from `com.google.common.base`. The name is unclear and says nothing about what it does. Other binding classes in the project have the same dependency. We want these bindings to use the standard AndroidX view binding lookup. Behaviour must not change: the same views are bound and the same missing-view failure is reported. The point is to remove reliance on an unexplained helper with an unclear origin.

Right now the `bind` method of `CameraStorageLayoutAiEventBinding` walks a labeled `missingId` block. For each required id (`fl_ai_detect_config`, `iv_ai_event_close`, `rl_ai_event_title`, `rv_cloud_ai_tag_list`, `tv_ai_event_sure`, `tv_ai_event_title`) it sets `id`, calls `j_2.b(id, rootView)`, casts the result to the declared type, and breaks out on null so that `id` names the first missing view. The code only relies on `j_2.b` returning a child view or null. Its name gives no hint of that, and it sits in a Guava package where it does not belong.

`androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the lookup generated bindings normally use, and it returns null when the view is missing. That lets me keep the null checks, casts and break structure exactly as they are. The only things that change are the import and the call, including the swapped argument order. I could inline `rootView.findViewById(id)`, but using the library helper keeps this file consistent with the sibling bindings, such as `CameraStorageLayoutCloudAiEventBinding`, `CameraActivityNewuiCameraCloudBinding` and `ActivityCameraCloudDiskBinding`. Those need the same swap, including the `action_bar_layout` lookups in the latter two that feed nested `bind` calls. The `viewbinding` artifact probably has to be a dependency of each module, and I still need to check that. Any remaining `j_2` references elsewhere also still need a check before the helper can go.

The edge cases stay the same. The order of the checks decides which id is reported first, and a view of the wrong class still throws ClassCastException from the cast. A test should bind a complete layout and get non-null fields. It should also remove one required view, for example `iv_ai_event_close`, and confirm the failure names that id.